The dependency-injection providers, including the one that builds profile info params from the screen's arguments Bundle, refer to their base type, function interface, receiver, null checks and type-token helpers through short, unclear names. This makes them hard to read and to match against the Kotlin runtime and Kodein APIs they are meant to use. The providers should use those library types by their real names, with the `invoke` entry point, and keep behaving exactly as they do now, so the bindings stay understandable and easy to maintain.

Today the params provider extends `qd.m_2`, implements `pd.l_2` and does its work in `q`. It casts the receiver to `hf.k_2` and checks it with `pa.u_2.i`. It reads `email` and `password` from `$args`, asserts each with `pa.u_2.g`, and reads `im` and `looking` with `getInt`, which falls back to 0 when a key is missing. It then resolves `AuthorizationService` and `LocationService` through `c().e(...)`, using a token built from `org.kodein.type.c_2` and `org.kodein.type.w_2.d`, and returns a `ProfileInfoParamsImpl`. The logic is fine. The problem is that none of these names say what they are.

I am mapping each one to the library member it plays the role of. The base becomes `kotlin.jvm.internal.Lambda`, and the interface becomes `kotlin.jvm.functions.Function1`, which means `q` becomes `invoke`. The receiver becomes `org.kodein.di.bindings.NoArgBindingDIWrap`. The two checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The token becomes `GenericJVMTypeTokenDelegate` wrapping `TypeTokensJVMKt.typeToken`. I would rather use the real names directly than add a local wrapper, because a wrapper would just add another name. I am leaving `c().e(...)` and the inner `.a` type holders as they are, since I have no clear mapping for them yet. They probably still need a look.

Every Kodein provider follows this pattern, so the same rename has to happen in each of them: the routers, the navigation presenter, the sign-up interactor and presenter, and the profile info presenter. If they are left mixed, the container would be calling two shapes of function. A test should call the provider through `Function1.invoke` with a Bundle. It should check that the email, password, im and looking values end up in the built `ProfileInfoParamsImpl`, that `im` and `looking` default to 0 when absent, that a missing email or password still fails the null check, and that both services are resolved from the container.